The category tabs are unstable when the list reloads. Pull-to-refresh and returning to the screen both discard the loaded articles and start again from page 1. While the new page is still loading, a relayout can hit a list whose backing data has changed without notice. A refresh-complete callback that fires after the user has left the screen can touch a view that is gone. Reloading should be quiet and reliable.

Today, in onPullDownToRefresh and in onResume, SchoolMuluFragment calls data.clear(), resets page to 1 and calls getdata(page). The adapter is never told that the rows are gone. Until the new page arrives and triggers a notify, the ListView still believes it has the old count. Any layout pass in that gap, from a scroll or a change next to the list, asks the adapter for positions that no longer exist. Android's ListView probably complains about content changing without notification. So I notify the adapter right after each clear, which keeps the list and data in step, instead of postponing the clear until the response comes back. The delayed runnables that call list.onRefreshComplete() run a second later, when the view may already be destroyed. Each one should return early when getView() is null.

SchoolVivoFragment and SchoolAnswerFragment have the same shape and need the same treatment. A test should relayout the list between the reload and the page arriving, then check that the count matches.